Composable content classes in the compose UI code, such as TextFieldContent and the other slot and callback holders, are typed against an opaque two-argument function interface named jq.e_2. That makes their slot fields and constructors hard to read and awkward to call from Kotlin or standard Java code. They should use Kotlin's standard two-argument function type, so slots and content lambdas interoperate directly.

At present TextFieldContent implements jq.e_2 and stores its leadingIcon, trailingIcon, placeholder and supportingText slots as e_2. Its constructor also takes them as e_2. The same interface runs through DecoratedTextField, ShadowedOverlayContent, PlaceholderContent, SwitchableContent and the menu content classes. The interface name says nothing about its shape. Judging from how these classes are used, it probably behaves like a two-argument function from composer and flags to a result. Since Function2<Object, Object, Object> from kotlin.jvm.functions already exists, and DecoratedTextField already implements Function6, I want the standard type used everywhere instead of the opaque one.

A wrapper or adapter between e_2 and Function2 would leave two parallel types and force conversions wherever a slot passes from one class into another. DecoratedTextField, for example, hands its slots to ShadowedOverlayContent. So the type has to change in every implementer and every field and constructor parameter together, along with casts like the one in SwitchableContent. In TextFieldContent the change is only in the import, the implements clause, the four slot fields and the constructor signature; the rest of the class stays as it is. Anything else that still references jq.e_2 needs a look, because nullable slots must keep passing through unchanged. A test should build TextFieldContent with non-null and null slots and check that invoke still forwards the same values.